Throttled click handling is scattered over many look-alike extension functions in different packages, for example singleClick, bindClick, onClick, setOnClick, onViewDebounceClick and clickNoRepeat. The result is inconsistent behaviour and confusing imports. Every screen, this prescription-sharing editor included, should use one shared throttle-click helper, so repeated taps are suppressed the same way everywhere.

Here the prescription-sharing editor imports singleClick from app.base.view.ext. It calls it with a named argument, action = ..., on PrescriptionEffectLayout and btnSend, and passes EffectClickListener and SendClickListener. Other screens pull in their own variants under different names and packages. The throttling rules probably differ between them, and none is clearly the canonical one.

I am moving every call site to app.util.setThrottleClick. To keep the edits small, I import it under each file's old local name, here "as singleClick", so the bodies barely change. The catch is parameter names. The shared function's parameter is probably not called action, so the named-argument calls have to become positional. I need to check that setThrottleClick takes a listener type these two listener classes satisfy, and whether it has an interval parameter that could take the listener by position instead. The plain setOnClickListener calls with IndexedClickListener stay unthrottled. The old helpers can go once no file uses them. A test should confirm that a rapid double tap on btnSend triggers SendClickListener only once.